The category "more apps" screen and the code around it hold values longer than they need to. There are locals declared early and given throwaway defaults, and fields that only ever keep the last value passed through them. This makes the code harder to read and to reason about. Each value should be declared where it is first really assigned, and the behaviour must stay exactly the same.

In ActivityCatwiseMore, the cached-response path declares jObj as null outside the try. It also creates an empty ArrayList for categoryAppListArrayList and then overwrites it at once with the result of SetCategoryAppListPropertiesFromJSONArray. In onclick, appname and pname start as empty strings and are reassigned a few lines later. None of these early values is ever read. I want each local declared at its first real assignment, with jObj scoped inside the try. Nothing else changes. The list still goes into Globals.categoryAppListArrayList, the empty-array check stays, and both names still come from getAppPackageName, which looks odd for appname. Changing what gotoAppStore receives is outside this cleanup.

The same pattern shows up elsewhere, so I'm handling it together. CategoryJSONParser keeps a categoryListener field that is only set right before each OnCategoryReceived call, so it can become a direct cast of context. AppListAdapterSplash1 stores the last inflated row in a view field that nothing needs. I'm not introducing a new abstraction for this. A test should confirm that a cached response with a non-empty data array still fills the global list, that an empty array leaves it alone, and that a tap opens the store for the package at that position.